The composition helpers that screens use to remember state, start a keyed side effect and write values onto a layout node sit in a general app lambdas package. Two of them have names that do not say what they do: one that starts a keyed effect and one that sets a property on a node. Every screen that builds a loading column or gates on an ad depends on them. I want these helpers to live in the runtime layer under names that match the Compose concepts they provide. Callers such as ScreenContent should read clearly, and behaviour must not change.

Today ScreenContent has two branches with the same shape. In each, it looks up a remembered value. If that value is ComposerEmpty.EMPTY, it creates a false boolean state through ComposeUtils.mutableStateOf and stores it with updateRememberedValue. It then hands an AdGateCoroutine to ComposeUtils.runEffect, keyed on Unit.INSTANCE. One branch passes 0 as the coroutine's last argument and the other passes 1. While the state reads false, it builds a loading column. That means startReusableNode, then createNode or useNode depending on inserting, then ComposeUtils.setNodeValue for the measure policy and the locals, then the key-hash reconcile, then setNodeValue for the modifier, and finally the "Loading..." text.

The trouble is where these helpers live and what they are called, not how they behave. ComposeUtils sits in app.lambdas next to unrelated glue, yet what it offers is runtime functionality. The name runEffect hides that this is a launched effect tied to a key, and setNodeValue hides that it is the node updater step. Readers of ScreenContent, PdfViewerDestination, TutorComposables and NavBarContent have to open the helper to learn what each call means. So I am moving the calls onto a runtime-level StateHelpers class, with launchedEffect and update as the new names. mutableStateOf keeps its name, because it already says what it does.

I could leave ComposeUtils in place as a thin forwarder, or add the new names next to the old ones. Either way the project would carry two names for one thing, and the old one would keep showing up in new code. A straight rename at every call site is cleaner. The argument order stays the same: key, block, composer for the effect, and value, setter, composer for the updater. That keeps each call site a one-for-one swap, with no chance of silently reordering the measure-policy, locals and modifier writes.

Some things must not move. The Unit key means the effect starts once and is not relaunched on recomposition, so I pass it through unchanged. The 0 and 1 mode arguments to AdGateCoroutine stay as they are. The ComposerEmpty.EMPTY check and the end(false) after it stay where they are. The reconcile through a_2.x with SET_KEY_HASH is not part of this rename and stays as it is. The comments in ScreenContent and TutorComposables that name the old helpers also need updating, or they will point at methods that no longer exist.

Beyond this file, the same swap is needed in PdfViewerDestination, TutorComposables, NavBarContent and any other screen that imports app.lambdas.ComposeUtils. I will search the whole project for the import and for each old method name, and only then decide whether ComposeUtils itself can go. Whether anything else in app.lambdas still uses it needs a look. I also need to confirm that runtime.StateHelpers offers all three entry points with matching signatures and return types, including mutableStateOf returning a value that casts to MutableState the way ScreenContent expects.

For verification, the build is the first check, because any call site I miss fails to resolve. Behaviour tests should then pin down the following. The ready flag starts false and survives recomposition. The loading column with "Loading..." shows until AdGateCoroutine flips the flag, and after that the ready branch renders. Recomposing with the same Unit key does not start a second coroutine. On a first insert the node gets its measure policy, locals, key hash and modifier, and on reuse the hash write is skipped when the remembered value already equals compositeKeyHash.